The mail-send click listener refers to Volley's listener and request types by short, unclear names that don't match the standard Volley API used elsewhere in the project. It should use the usual Volley types, so it builds against that API and reads like other request code, without changing behaviour.

When the user confirms sending, this listener builds a URL from the courseapi and SEND_KCTK_MAIL properties plus the params. It creates a success listener and an error listener, wraps them in a method-1 (POST) string request, and queues it. The dialog then closes, and the outcome arrives later as a toast from one of the two listeners. The trouble is only in the types: com.android.volley.s.c, s.b_2 and toolbox.u are unclear names. Several new request classes in the project extend com.android.volley.toolbox.StringRequest and take Response.Listener and Response.ErrorListener, so this code should use those same types.

I'll swap in Response.Listener<String>, Response.ErrorListener and StringRequest and keep the same arguments, including method 1. StringRequestWithBody would fit a POST, but the params already go into the URL here, so a plain StringRequest keeps the behaviour. MailSendSuccessListener and MailSendErrorListener probably have to implement these interfaces now, and they need a look. A test should check that clicking send queues a POST StringRequest to that URL with both listeners attached, and that each listener shows its toast.